The calibrate-lights panel stores the value chosen in `demosaicPatternComboBox` in a field called `interpolationMethod`. That value is really a Bayer CFA pattern: it is used as the Bayer preset when force CFA is on, and "supported" is mapped to RGGB. The misleading name hides what the value means and invites misuse. Rename it so it describes the Bayer pattern it holds.

Right now `CalibrateLightsPanel` reads `demosaicPatternComboBox` into `interpolationMethod`. In `SaveCalibratedLightsTask`, that field is passed into the save call next to `debayerPattern`. When `forceCfa` is true, the task also uses it as `bayerPreset`, mapping "supported" to "RGGB"; otherwise the preset comes from column 15 of the frame row. So the field carries a CFA pattern, not an interpolation method. The name makes the code read as if two unrelated settings were involved. I'll call it `bayerPattern`. That parallels `debayerPattern` without clashing with it, and it matches the `bayerPreset` local it feeds.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the assignment in the panel, the argument in the task, the forceCfa branch and its comment, and the null-out during cleanup. I still need to search the project for any other reader of `interpolationMethod` on the panel, since the field is package-visible. A test should check that with `forceCfa` on, a selected "supported" still yields RGGB, and that other combo values pass through unchanged.